The GUI tests hang or flake at random when they answer dialogs. Today a test helper grabs an option pane or file dialog as soon as its window reports showing, and then answers and hides it. If that happens before the thread that opened the dialog has entered its modal wait, the thread can block forever and the test suite stalls. The GTK file dialog, which runs on a thread of its own, makes this worse. Answering dialogs from tests should be reliable, and the update test's input-pane lookup should get the same reliability.

Right now `answer` waits with `inShowingWindow(JOptionPane.class)` and `chooseFile` waits with `window(FileDialog.class)`. Both accept a window the moment it is found showing. The test then sets the value or the file and hides the dialog. `UpdateTest.chooseTheOnlyUpdate` has its own loop over `Window.getWindows()` that checks `isShowing()` and `getWantsInput()` in the same way. None of these checks knows whether the code that opened the dialog is actually waiting in its modal loop yet.

The cause is ordering. When a dialog is shown from a thread other than the event thread, that thread enters its modal loop only after the COMPONENT_SHOWN event is dispatched. If the test hides the dialog before that, the opener waits for good. `isShowing()` turns true earlier than that event, so polling it isn't enough. There's also a second trap. An option pane's dialog resets its value when it is shown, so an answer set too early can be wiped out.

My approach is to watch the events themselves. I'll add a static `Toolkit` AWTEventListener for COMPONENT_EVENT_MASK. It records the time of each window's COMPONENT_SHOWN in a ConcurrentHashMap and removes the entry on COMPONENT_HIDDEN. A global AWT listener is notified before the window's own listeners, and that matters for the pane-reset case. On top of it, a `settled` check needs three things: an entry in the map, `isShowing()`, and at least 250 ms since the event. The delay covers the gap between dispatch and the opener reaching its loop, including the GTK file dialog on its own thread. I could use a fixed sleep before answering instead, but that slows every test and still doesn't prove the event was dispatched at all. The map is written on the event thread and read on the test thread, hence the concurrent map. Hidden windows drop out, so they are never picked.

For option panes I'll add a public `shownPane(boolean input)` that iterates over the recorded windows, takes only settled ones, finds a JOptionPane, and, when asked, requires `getWantsInput()`. `answer` will use `shownPane(false)`. `UpdateTest` will drop its private loop and call `shownPane(true)`. `chooseFile` will keep `window(FileDialog.class)` but accept the result only once it is settled. One edge case: a window shown before the listener is registered never gets an entry. The listener sits in a static initializer, so it runs when the class loads, which is probably before any test opens a dialog, but that's worth keeping in mind.

Tests should pin down that the dialog flows finish without hanging: `answer` on plain panes, input panes in the update flow, and choosing files through the file dialog. Run repeatedly, they should finish every time rather than stall now and then. Separately, `ResultsTest` reads renderer output off the event thread while painting reuses the same label. That read should move onto the event thread as well so that test stops flaking too.